The in-app web page screen has several problems. On Android 10 to 12 it asks for a media-images permission that only exists from Android 13, so gallery access is never granted there. When storage access is denied, the user gets no prompt, unlike a camera denial. Pressing any key, even volume down, closes the page. The WebView accepts mixed HTTP content and is open to remote debugging in every build. The screen should ask for the right storage permission on each Android version, react to a storage denial, close only on Back, block mixed content, and allow debugging only in debug builds.

Today, for SDK 29 and up, `WebViewUserActivity` requests READ_MEDIA_IMAGES together with CAMERA. That permission only arrives with TIRAMISU, so on 29 through 32 the request can never succeed. I'll choose the permission inside the existing SDK ≥ 29 branch: READ_MEDIA_IMAGES from TIRAMISU onward, READ_EXTERNAL_STORAGE below it. The pre-29 WRITE_EXTERNAL_STORAGE path stays as it is. A storage denial probably reaches this screen as an Rx event with code 248, but there's only a camera failure handler. I'll add a subscriber on the main thread that reuses `cameraFaile`, so both denials show the same dialog. `WebViewActivity` uses 248 as its own dialog code. That needs to move, probably to 57, so the two screens don't collide on the bus. I still need to check that nothing else posts 248.

`onKeyDown` handles Back with history by going back. Every other key falls through to `finish()`, so a volume press closes the page. I'll keep the Back behaviour and pass any other key to `super.onKeyDown`, rather than listing the keys to swallow. That way volume and media keys keep their system handling.

For the WebView settings, mixed content mode is set to a bare 0, which is the always-allow mode. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so the intent can be read. `setWebContentsDebuggingEnabled(true)` becomes `BuildConfig.DEBUG`, which needs the BuildConfig import. The launcher's home URL moves to https so it still loads under the stricter mode. This screen's agreement page still loads over http, which the test keeps using.

Tests should check that the mixed content mode reads as never-allow. They should also send a volume-down key down/up and check that the activity is not finishing. The existing check that the bridge's `finishActivity` closes the screen should still pass.